Many adapter delegates build their parent-view inflater from different singletons: DashboardItemParentFactory, ParentInflater, ViewGroupInflater2, ParentLayoutBindingFactory, and the grid view binders, among others. These are probably near-duplicates. Having several objects for one job makes the adapters harder to read, invites drift in how the item roots are inflated, and keeps redundant classes alive. I want the adapters to share one parent-inflater implementation where the behaviour is the same, starting with the TV dashboard heading delegate, while the rendered screens stay unchanged.

In the TV dashboard presenter, the heading delegate is built from DashboardHeadingInflater, DashboardHeadingPredicate(3) and DashboardHeadingInitializer, plus DashboardItemParentFactory.INSTANCE as the fourth argument, the parent inflater factory. The streams delegate just below it already uses ParentViewInflater.INSTANCE. The records delegate uses ParentLayoutInflater.instance and the categories delegate uses ParentViewGroupFactory.INSTANCE. So one adapter mixes several factory objects, and each one only hands a parent to the binding inflater. DashboardItemParentFactory exists only to do that.

I am switching the heading delegate to ParentViewInflater.INSTANCE and dropping the DashboardItemParentFactory import. Once its other call sites are gone, the class can probably be deleted. I am only touching the heading slot here and leaving the records and categories delegates as they are. I don't want to widen the change in this file before I have checked that those factories behave the same. Before doing the swap, I still need to look at DashboardItemParentFactory and confirm it does nothing beyond ParentViewInflater, such as using a different context or adding layout params. If it does, the heading row would lay out differently.

The same consolidation reaches other adapters. LoadingStreamAdapter and ListingAdapter replace ParentInflater and ViewGroupInflater2. SubscriptionsFragment drops LoadingGridViewBinder and BlogGridViewBinder. DashboardScreen drops ParentLayoutBindingFactory for the records section. Each of those files needs the dashboard.categories.ParentViewInflater import where it is missing. A test should confirm that the TV dashboard heading still inflates and binds for a heading block, with the item root attached to the RecyclerView parent. It should also check that the other delegates in the adapter still match their own blocks.